The select-other-department screen is hard to read and maintain. Its reactive plumbing and map setup use short, unclear type names such as `wf.o`, `wf.p_2`, `wf.t_2`, `zf.a_2`, `zf.b_2` and a bare `b_2` transaction class with cryptic `k`/`f` calls. Nobody can tell at a glance that these are a single-value stream, its emitter, a transformer, a disposable container and a fragment transaction. The screen should use the well-known RxJava and AndroidX fragment types and methods by their real names, with unchanged behaviour, so the code can be reviewed and changed safely. The sibling map screens should match.

Today this fragment loads every active department that is not of type 2 or 3. It asks for 100 per page through `getDepartmentsPaged`, one page at a time, and feeds an emitter until `onDepartmentsPageLoaded` sees an empty page and calls `onSuccess` with the accumulated list. It also wraps price requests in `firstLoadIndicator`, which shows the indicator on subscribe while `isInitialLoad` holds and hides it afterwards. It puts a `MapFragment` into `R.id.mapLayout` through the child fragment manager. All of this works, but the types are spelled `wf.o`, `wf.p_2`, `wf.t_2`, `zf.a_2` and `zf.b_2`, and the transaction is a `b_2` built directly from the manager. Even the comment above the transaction has to explain what `b_2` is.

From how they are used, I read `wf.o` as `io.reactivex.Single`: it has a static `e` factory taking an emitter callback, and it yields a single result. I read `wf.p_2` as `SingleEmitter`, since it has `onSuccess` and `onError`. `wf.t_2<T, T>` is probably `SingleTransformer`, `zf.a_2` is `CompositeDisposable`, and `zf.b_2` is the `Disposable` passed to the subscribe hook. The other fragments that change alongside this one use the same mapping (`SplashFragment`, `FragmentDepartmentsOnMap`, `FragmentSelectAddress`), so I am keeping the names consistent across the map screens rather than inventing a local alias.

I am limiting this to type names and the fragment transaction. The Rx operator calls on these objects stay as they are, including `Single.e`, `.j`, `.h` and the `NetworkServiceV2_1` chains. Renaming those would widen the change and raise the risk of picking the wrong operator. The paging logic, the reuse of the same `ListParams` with its page number advanced in place, and the first-load indicator behaviour all keep their present shape.

The transaction needs care. Here the code calls `k(R.id.mapLayout, mapFragment, null)` and then `f()`. In `FragmentSelectAddress` the equivalent call is `h(..., 1)`, which its own comment names as the add operation. So `k` here is probably replace. The clearer form is `childFragmentManager.beginTransaction()`, then `replace(R.id.mapLayout, mapFragment, null)`, then `commitAllowingStateLoss()`. I am choosing commit-allowing-state-loss over a plain commit because that is what the existing `f()` most likely does, and a plain commit could begin throwing if the map is set up after state is saved. The comment stays, reworded so it describes the transaction instead of naming `b_2`. `onMapReady` still arrives later, because the commit is not immediate.

Alongside this, the imports change so that `FragmentTransaction` replaces `b_2`. The price calculation flow near `getTransportationCalculate` also moves to `Single`. Any other file that still refers to the short names, and the remaining changed files, need a look so that the project compiles against a single set of types.

A test should pin down the behaviour that must survive the change. Given pages of 100, 100, 50 and then an empty page, the emitter should deliver all 250 departments once, and an error on any page should fail the whole load. The indicator should appear only during the first load. After the view is created, the map fragment should occupy `R.id.mapLayout`. Disposing `subscription` should cancel any paging still in progress.